In the sync data parameter form, choosing an analysis model that has no required period/date dimension breaks both the model change and the account period picker. The form should fall back to the other time type, and the period picker should refuse with a clear tip.

When the model is set, the plugin calls PAAnalysisModelHelper.queryModelNecessityTimeDimension(modelId) and immediately reads dimensiontype and dimensionsource from the result. When the account period F7 opens, it reads dimension_entry.dimension.group from the same result. A model whose only time dimension is marked necessity_dim '0' probably gets null back, so both paths dereference null. I prefer guarding the null at each call site over making the helper return a dummy row, because each caller needs different behaviour. On model change the form should set timetype to "3", the non-period option. In beforeF7Select it should show "该模型不存在必要的（期间/日期）维度。", cancel the event and return before any filter is built.

The test loads a model whose dimension type '5' is marked not required. It sets system and then model. It then asserts that timetype is "3", that the accountperiod F7 comes back empty, and that the last two output lines are the tip followed by "f7 accountperiod: cancelled".